On the staff attendance page, a child marked not attending has no working way to be put back. Its revert-changes button should undo the mark and list the child as attending again. Staff need to correct mistaken marks without leaving wrong records.

The test for the Nursery attendance page already checks that marking a child not attending adds a row at or after the earlier end of the adapter's source list, and that this row's isAttending() is false. It stops there. What I need is for the row's item_attendance_btn_revert_changes button to undo the mark. Going by the list growing after a mark, the app probably records a change by appending a new ReportEntity rather than editing the old one. So the revert path likely has to write a fresh attending record through the backend and add it to the source list. I still need to check how the button's handler is wired today.

I'll extend the existing test rather than write a new one, because it already has the marked row in hand. I rename it to say the child stays not attending only until reverted. The test takes the row count after the mark, clicks revert on that row, and waits with StandInBackend.idleUntil for the list to grow past that count. Then it looks up the child's last row with last() and asserts isAttending() is true. Waiting on the list size, not a fixed delay, keeps the test stable while the backend runs.